The skill upgrade cap in the skill screen is read through a Gem field and getter called "type" (documented as 技能类别), while it really holds each skill's top level. That misleads anyone touching learnSkill or Gem. The value should be named for what it is, with no change in behaviour.

Right now learnSkill refuses an upgrade with "已达最高等级" once gem.getLevel() is at least gem.getType(). The Javadoc has to explain that a Gem's type is really its top level, and that it is 1 for the two cast and cooldown passives that only check for a level. Gem fills the field from GameData.skillTypes. So the name "type" and its comment describe a category, but the code only ever uses the value as a level cap. I plan to rename the field, the getter and the GameData table to a max-level name. Adding a separate category field would not help, because nothing reads the value as a category.

The comparison stays >=, so a skill at exactly its cap still gets the message. The two passives with cap 1 still cannot go past level 1. Every other caller of getType and every use of GameData.skillTypes also has to be renamed, and those still need a look. A test should check that learning stops at the cap for a normal skill and for a cap-1 passive, and that the cost and stone handling are unchanged.